On the import data structure wizard page for transaction/message metadata, some row controls are meant to be hidden depending on the source type and on whether the import list is shown: the message name label and field, the segment label and combo, and the associate and remove buttons. The layout skips them, but they are still drawn, so stray labels, fields or buttons show up in the wrong place or overlap other controls. Controls that don't apply to the current source should not appear at all. Controls that do apply should look and behave as they do now.

Right now each of these controls gets a GridData whose exclude flag is set from a condition. For the associate and remove buttons the condition is !showImportList. For the segment label it comes from an expression over spType that includes SP_Type.IMS_LDS and SP_Type.MQ_MESSAGE. The message label, message name field and segment name combo probably get their exclude values in a similar way, and I should check that where they are set. The catch is that in SWT, GridData.exclude only tells GridLayout to leave the control out when it computes sizes and positions. It does not hide the control. An excluded control keeps whatever bounds it had, often zero-origin or stale ones, and stays visible. That is why these widgets show up on top of other parts of the page.

The fix is to tie visibility to the same condition that drives exclusion. For the label, fields and combo I'll call setVisible(!gd.exclude) right after setLayoutData, which reads the value already computed and avoids repeating the spType expression. For the two buttons, where exclude is plainly !showImportList, setVisible(showImportList) is direct and means the same thing. Another option is to not create the controls at all when they don't apply. But other code on the page probably refers to these fields, for example when restoring message names or enabling them later, so leaving them null would be risky. Keeping them created and hidden is the smaller change.

I still need to check whether anything changes exclude later, such as a listener that switches source type or toggles the import list. If something does, that code also has to update visibility and call layout, or the two will drift apart again. Setting enabled stays as it is, since hidden-and-disabled does no harm. A test should open the page for a source type where the segment controls are excluded and confirm those controls report isVisible() false. It should also confirm that with showImportList false the associate and remove buttons are invisible, and that in the opposite cases every control is visible and placed by the layout as before.